While a user's cards are loading, the cards screen is supposed to show a loading status: a spinner with the loading text that fades in while loading is in progress and goes away once it ends. The restart path for this status (case 6 in ActionLambda) calls TransitUiUtils.ShowAnimatedStatus, but there is no composable there that the app can build against, so the status cannot be drawn. The cards screen needs this status implemented in plain form, next to the other sheet composables, so that the screen builds and users can see that their cards are still loading.

Right now ActionLambda case 6 calls TransitUiUtils.ShowAnimatedStatus and passes a ColumnScope, a CardsState, a LoadViewModel, an argument of type xf.c_2 and two trailing arguments: a p1.n_2 and p1.s_2.o(changedFlags | 1). The trailing pair is probably the composer and the changed flags that the Compose compiler adds. The xf.c_2 argument probably matches the DestinationsNavigator that the other sheets take. This file, which is exposed to Java as TransitSheets, already holds plain versions of the pager date pages, the map sheet buttons and TripHistoryContent. It makes sense to put the loading status there too and point the lambda at app.transit.ui.TransitSheets.ShowAnimatedStatus.

I keep the parameter order that the call site needs: scope, state, viewModel, navigator. The body itself only needs the scope and the state. Visibility follows one rule, whether the state is LoadingWithCards. That is the only loading case the status is meant for. Other CardsState values hide it, which is safer than listing every case. The viewModel and navigator stay as unused parameters so the call signature still matches.

The scope is passed in as a parameter and is not a receiver. So I wrap the body in with(scope), so that AnimatedVisibility resolves to the ColumnScope overload, and its default enter and exit follow the column's vertical axis. The top-level overload would pick different defaults. Inside, a padded Row holds a CircularProgressIndicator and the R.string.loading text with a little start padding. I still need to check that the loading string exists in R. The file needs imports for AnimatedVisibility, ColumnScope, CircularProgressIndicator, CardsState and LoadingWithCards, and the header comment should now count four composables and name ActionLambda 6 as a caller.

A test should pin down that the indicator and the loading text appear when the state is LoadingWithCards and are absent for another CardsState. Switching from loading to a loaded state should hide the row once the exit animation settles. It is also worth a build check that ActionLambda resolves the call against TransitSheets with the extra composer and flags arguments.